The sensor factory and the sensor sources pass Android sensor types, remap axes and display rotations as bare integers such as 1, 2, 5, 6, 12 and 13. A reader cannot tell which hardware sensor each stream uses without looking up the platform's numbering, and a wrong number would go unnoticed in review. The factory should say plainly, using the platform's own names, which sensor each stream reads: accelerometer, pressure, humidity, light, magnetic field and temperature. Every stream must keep reading the same sensor at the same rate, with the same filters, so behaviour does not change.

In `SensorFactory.create`, six cases in the `switch(type)` build a source with a literal sensor id. Case 0 gives `LinearAccelerationSensor` `new int[]{1}`. Case 2 and case 4 give `FilteredSingleAxisSensor` 6 and 12, each with a `LowPassFilter(0.15)`. Case 5 uses 5 with an `IdentityFilter`. Case 7 gives `RawSensor` 2, and case 11 uses 13 with a low-pass filter. These numbers are the values of Android's `Sensor.TYPE_*` constants, but nothing in the file says so. The code works, but it is hard to read and easy to get wrong.

My plan is to import `android.hardware.Sensor` and replace each literal with the constant that has the same value. That gives `TYPE_ACCELEROMETER`, `TYPE_PRESSURE`, `TYPE_RELATIVE_HUMIDITY`, `TYPE_LIGHT`, `TYPE_MAGNETIC_FIELD` and `TYPE_AMBIENT_TEMPERATURE`. These are compile-time constants, so the values passed stay exactly the same. I considered a local table of named ints in the factory. I am rejecting it because it would copy the platform's numbering and could drift from it. Using the platform constants ties each call to the documented meaning.

The one case that needs care is case 0. The class is called `LinearAccelerationSensor`, but it is given 1, which is the plain accelerometer, not the linear-acceleration type. I keep the value exactly as it is, `TYPE_ACCELEROMETER`, because this change must not alter which sensor is read. The new name at least makes that choice visible to readers. I leave the other cases alone: the ones that build streams without a literal, and the `create$default` delegation in case 6.

The same cleanup belongs in the sensor sources, so the codebase is consistent:
- `FusedOrientationSensor`'s default pair becomes accelerometer and magnetic field.
- `DeviceOrientationSensor` and `SmoothedAxesSensor` get their sensor types named.
- `GeomagneticRotationSensor` and `RotationVectorSensor` get their type ids named.
- In the two orientation sources, the `getSystemService("window")` string becomes `Context.WINDOW_SERVICE`.
- Display rotations 0 to 3 become `Surface.ROTATION_*`.
- The remap axes 1, 2, 129 and 130 become `SensorManager.AXIS_X`, `AXIS_Y`, `AXIS_MINUS_X` and `AXIS_MINUS_Y`.

In each place I need to check that the constant's value matches the literal it replaces. This matters most in the rotation branches, where the axis pairs differ for each orientation.

A test should pin down that nothing changes in behaviour. For each factory type, the sensor-id array passed to the source should equal the expected platform constant, with the same filter kind and data object as before. For the rotation remapping, each display rotation should still produce the same axis pair. If those checks hold, the change only affects readability.